The Parcelable holder SubImage2, along with several state and value classes, imports its Kotlin runtime helpers from odd package paths such as io.Intrinsics. It also calls them by cryptic one-letter names like Intrinsics.e and Intrinsics.a. This makes the null checks and equality logic hard to read, and it ties the code to helper classes that don't match the standard Kotlin runtime. These classes should use the standard kotlin.jvm.internal helpers under their real names, and their behaviour should stay the same.

SubImage2 currently imports DefaultConstructorMarker and Intrinsics from a package named io. In createFromParcel and writeToParcel it calls Intrinsics.e(parcel, name) as a null-parameter check. In equals it calls Intrinsics.a three times to compare imageId, getImagePath() and getComment(). From how they are used, e is clearly checkNotNullParameter and a is areEqual. The other classes in this change use the same pair under names like n_2 and g_2, and I am moving all of them to kotlin.jvm.internal together so the project stops mixing two spellings of one runtime. I could keep a local wrapper with readable names, but pointing straight at kotlin.jvm.internal.Intrinsics means no extra class to keep and matches what Kotlin code expects.

The logic itself must not change. The parcel read order stays a presence int, then the long only when that int is non-zero, then imagePath, then comment. The parameter-name strings "parcel" and "out" stay as they are. areEqual has to keep null-safe semantics, since imageId and the two strings may be null. Before removing the io helpers, the remaining callers of io.Intrinsics and io.DefaultConstructorMarker in the project still need a look. A test should round-trip SubImage2 through a Parcel with imageId both null and set, and check that equals treats two null fields as equal.